The static accessor helpers in MbLiveGiftNoFlowerManager name their parameters p0, p1, p2 and p3. These helpers let handlers built by the class read and change its private state. The names say nothing about what each argument is, and that is worst in showGiftTip, which takes an int, a boolean and a String in a row. A reader has to open updateTabVisibility to work out which is which. The parameters should get names that describe their role, so the helpers read clearly at the call site and in the editor. Behavior must not change.

Each of these static helpers takes the manager instance as p0, and some also take a value as p1 and beyond. It either returns a private field (userList, listAdapter, nicknameView, tabLayout, currentTabIndex, emptyView), assigns one and returns the assigned value (listAdapter, currentUser, currentTabIndex), or forwards to a private method (countCheckedMicUsers, updateTabVisibility). The comment above the block says they exist so handlers created by this class, such as the anonymous response handler, can reach its private state. The logic is trivial. The only problem is that the signatures tell a caller nothing.

The worst case is showGiftTip(p0, p1, p2, p3). It passes an int, a boolean and a String straight to updateTabVisibility, and nothing in the signature says what they mean. I plan to call them changeIndex, visible and msg. Those names should probably line up with what updateTabVisibility calls its own parameters, so I'll check that method's signature before settling on them. For the rest, the first parameter becomes manager everywhere, and the value parameters are named after what they hold: adapter, user and index.

I'm keeping the method names, return types and bodies exactly as they are. The setters still return the assignment expression, and getTitleView still returns nicknameView even though its name doesn't match the field. Renaming that method, or turning these helpers into instance methods, would touch every caller. I want this to stay a pure readability change. Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this block needs editing. If anything reflects on parameter names, it would still need a look, but that seems unlikely here.

The one thing to watch is shadowing. None of the new parameter names should shadow a field that a body actually reads. Every body qualifies field access through manager, and the unqualified names (adapter, user, index, changeIndex, visible, msg) are used only as the values being passed along, so even if a field shares one of those names nothing resolves differently. I'll also make sure no field is called manager, in case a later edit relies on unqualified access.

No behavior changes, so a new test adds little. The existing build and any tests that exercise the gift panel should pass unchanged. If I want something pinned down, a small check could assert that setCurrentTabIndex returns the index it was given and that getCurrentTabIndex reads the same value back, and likewise for setListAdapter and getListAdapter. That confirms the renamed parameters still reach the right fields.